The swipe feed misbehaves in several ways. If the opening post fails to load, or comes back empty, the feed never loads and the spinner spins forever. Refreshing comments on a video post can crash because the count is read from the article part of the item, which a video does not have. Swiping quickly near the end fires several next-page requests at once, so pages get skipped. An empty next page still advances the page counter. The feed should always load, comment refresh should work for videos, and paging should be fetched one page at a time.

The detail request has two uses. With isPinLun set, it refreshes the current item after a comment: it writes the count into tvCollection, replaces dataList at mPosition, and refreshes videoPinLunListPop. Without it, the fetched post becomes item 0 and articleList() appends the feed behind it. The onError handler only shows a toast, and a null data.data does nothing. So in the non-comment case a failed or empty detail response means articleList() never runs and the first-page spinner never hides. In both of those cases, when not in comment mode, I call articleList() so the feed loads without the lead post. In comment mode a failure keeps the existing toast-only behaviour.

The comment-mode refresh reads data.data.article.commentNum directly. For a video item, article is probably null and the video's counts live in videoDetailsVO, so this is where the crash comes from. I take the count from article when it is present and from videoDetailsVO otherwise. For the popup list I use commentsOf(mPosition) on the item I have just stored, not data.data.comments. That helper probably already knows where an article or a video keeps its comments, so the popup gets the right list for either kind. I still want to confirm it handles both shapes and a null list.

Paging is started from page selection. When position >= dataList.size() - 2 and isHomeLastPage is false, current is incremented and articleList() is called. Nothing stops this from firing again while a request is still running, so quick swipes near the end raise current several times and skip pages. The code already has isHomeLastPage as a flag, and I add a matching in-flight boolean. It is set just before the increment, checked in that condition, and cleared at the top of both onSuccess and onError, so neither outcome can leave paging stuck. I considered comparing dataList.size() against what was there before the request, but that gets confused by the first page being prefixed with the detail post. A plain flag is simpler.

When a later page comes back with no usable items (nulls are already filtered out), resolveData() is skipped but current stays advanced, so the next attempt asks for the page after it. I step current back in that branch so the same page is requested again. This applies only when current > 1, so the first page is unchanged. I also update the inline comments that describe the old empty-page and null-detail behaviour.

Tests should cover several cases. Repeated page selections at the tail while a request is pending should produce exactly one request and a single increment of current. An empty later page should leave current where it was before the request. A failed or null detail fetch should still run articleList() and hide the spinner. A comment refresh on a video item should show videoDetailsVO.commentNum without crashing and fill the popup from that item's comments.